The in-app web view screen doesn't build or behave correctly. It inflates a layout meant for a different purpose, and it registers its message callback in a form the live-data observer doesn't accept. It should show its proper screen layout and surface every message the view model emits.

Today `onCreate` sets content from `R.layout.toolbar_web_view`, which looks like a toolbar fragment and not the screen's own layout. So the generated binding probably doesn't match what `binding` and the rest of the activity expect. I'll point it at `R.layout.activity_web_view`. I still need to check that the `binding` field's declared type is that layout's binding class, and that the views the activity reaches through it exist there.

The other problem is that `viewModel.message.observe` is handed `ListenerCallback(1, this)` directly. That callback is probably a function-style type with `invoke`, not an `Observer<String>`. I could make `ListenerCallback` implement `Observer`, but it may be shared elsewhere, so I'd rather keep the fix local. I'll wrap it in an explicit `Observer<String>` lambda that builds the callback and calls `invoke(it)` on each value. Building a new callback per emission holds no state worth keeping, though I should confirm that.

A test should check two things: the activity inflates without a binding mismatch, and a value posted to `message` reaches the callback.